After logging out, the personal tab (我的) still shows the previous user's address count next to the addresses entry, even though it otherwise switches to the 登录 / 注册 view. A logged-out tab should show no address count, because it is stale data from another account.

When the user logs out, PersonalFragment's logged-out branch hides rl_logged_scen and rl_complete_information and shows rl_logout_scen. It never touches tv_address_count or the cached mAddressCount. So the number loaded for the last account stays on screen, and it could be reused later. I reset mAddressCount to 0 and set the label to an empty string in that same branch, so the two can't drift apart. I use an empty string rather than "0" because a logged-out visitor has no addresses to count, and the tab should look as it does before anyone logs in. I still need to check that the logged-in path refills the label after a fresh login.

For the test, the existing J40 settings test in BalanceTest already logs in the demo account, logs out and checks the 登录 / 注册 texts. I extend it to assert that tv_address_count reads "" afterwards and update its comment to match.